In `ZVideoPlayer.playVideo`, the arguments are copied into extra final locals with unclear names (`videoToPLay`, `mute_mute`) only so the UI-thread runnable can read them. This is noise in a codebase being tidied. The method should read plainly while launching the video activity exactly as before.

Right now `playVideo` copies `moviePath` and `mute` into `videoToPLay` and `mute_mute`. The `Runnable` posted through `context.runOnUiThread` reads those copies to fill the "moviePath" and "mute" extras of the intent that starts `ZActivities.VIDEO_ACTIVITY`. The copies exist only because anonymous classes once could capture nothing but explicitly final variables. With Java 8 or later, an effectively final parameter can be captured directly, so the aliases add nothing. The odd spelling and doubled name also make the method harder to read. I could mark the parameters `final` instead, but capturing them as they are is simpler and matches the other readability fixes in this pass, such as the named constants and dropped casts.

The one condition is that neither parameter is reassigned anywhere in `playVideo`. The compiler enforces this, and the project's source level probably already allows it. Nothing else needs to change. A test should check that the launched intent still carries the given path and mute flag, still sets `FLAG_ACTIVITY_NO_ANIMATION`, and still uses `PLAY_VIDEO_REQUEST`.